The saved-codes tab in the gift section is only checked through its backing list. Nobody confirms that each saved code appears on screen or that its copy button works. The saved codes should show in their rows, and tapping copy should put the code on the clipboard with a confirmation toast.

Right now the gift test opens the third tab (tv_viewpage_page3) and waits for saved.libaoList to hold one entry. It then reads Codes[0] straight from the data. That proves the list loaded, not that the row shows anything. In the holder's bind, mode 4 probably never filled a code row with its copy button. The other files give each item a codes layout that gets filled from LiBaoCodesAdapter in mode 4, so the test should go through the view.

I'll wait on saved.adapter.getCount() == 1 and inflate row 0 with getView against saved.listView. From that row I'll find text_cunhao_jhm and check it shows "GC2026C2". The itemBtn sits next to that text, so I'll reach it from the text view's parent, since the row's own action button shares the same id. The test then clicks it and expects the toast "GC2026C2已复制到剪贴板". This means TextView needs importing.